Text selection in the reader goes wrong in several ways. With Windows-style "\r\n" line endings a stray carriage return stays in the paragraph content and the paragraph-end byte count is wrong. When the reader scales the font, selection positions drift vertically because line spacing is not scaled. Finding the on-screen position of a given character index picks the wrong character on later lines and always reports the first line's Y. The first line's byte offset also ignores the paragraph's leading bytes. Selections and cursor handles should land exactly on the intended character, whatever the line endings or font scale.

The line-ending cleanup in TextParagraph checks for "\n" before "\r\n". Every "\r\n" string also contains "\n", so the first branch always wins. It removes only the "\n", leaves the "\r" in content, and sets paraEndDiff to the byte length of a single "\n" in mCharset. The fix is to test "\r\n" first and fall back to "\n". Swapping the order is enough. A mixed file that has both would still take the "\r\n" path, which is the more common case for a paragraph ending anyway.

When lines are built from paraChars, no TextLine carries any sense of where the paragraph's content really starts in bytes. The leading bytes counted by paraBeginDiff and the style bytes in styleBytesLength are dropped before splitting. I want the first line, where size == 0, to record an offset of -paraBeginDiff - styleBytesLength. Code that maps lines back to file byte positions can then account for that prefix. Later lines keep whatever offset they get now, and how callers use the offset still needs a look.

Both selection routines scale fontHeight by fontScale but use the raw getLineSpaceHeight(). Under any scale other than 1, each line step is therefore off by the unscaled gap, and the error grows with every line. I'm scaling the line spacing too, in both places, so the geometry matches the scaled font.

In the routine that locates a charIndex, the match condition is muddled. It mixes a per-line index i with a running total, and `charCount + i == charIndex` can fire on the wrong line. At that point charCount probably already includes the current line's length. The paragraph-relative index of the character is therefore charCount - lineContent.length() plus i, or i + 1 when selecting after the character (inFront false). I'm comparing that single value to charIndex. That loop also never advances contentStartY, so every hit reports the first line's Y. I'm adding fontSpaceHeight + fontHeight after each line, the same step the other routine uses. A test should cover several things. Parse a "\r\n" paragraph and confirm no "\r" remains and paraEndDiff equals two bytes in single-byte charsets. Locate the first and last characters of the second and third lines with inFront both true and false. Check that the Y values step by the scaled line height when fontScale is not 1.